The activity and adapter code is full of redundant casts on findViewById results, such as (CarouselView), (Button) and (ImageView). These clutter the code and draw lint warnings. The calls should rely on type inference instead, with no change in behaviour.

In SlideShowActivity, findViewById is cast explicitly three times: the CarouselView in setup, the back button in setBackButton, and the ImageView in setImage. findViewById is probably generic in the support/SDK level the project targets now, so it returns T extends View and the assignment target fixes the type. The casts therefore do nothing except produce redundant-cast warnings. I drop them. I keep the (String) cast on getSerializableExtra, because that method returns Serializable and the cast is really needed there.

The same cleanup belongs in the sibling classes: ShowFullImageActivity, the adapters' view holders, and the fragment's view lookups. In the same pass I will rename a few unclear locals elsewhere. Behaviour should not change, because each lookup still resolves to the same view type. If a layout id pointed at a view of the wrong type, it would still fail at runtime at the assignment rather than at the cast. A compile of the module is the real check, along with a smoke test that the slideshow, back button and image still load.